The alarm image screen no longer builds. It calls zip, picture-download and buddy-permission helpers whose names and signatures do not match what the project provides now, and several other screens are in the same state. Bring this activity in line with the current APIs so that three things work again: the alarm pictures or video download, the downloaded archive unpacks into the per-alarm folder, and the cloud-access flag is computed for the current user and device. The app must compile and alarm media must display as before.

Four things in this activity are out of step with the rest of the project. It imports an in-house ZipUtils and calls unzip with a File and a String path. It implements PictureDownloader.DownloadListener and passes requestParam into the PictureDownloader constructor for media type 11. In onCreate it gets hasPermission from BuddyInfoService.hasPermission(businessId, userName). Other screens are moving the same way. ImgPreviewActivity switches to com.blankj.utilcode.util.ZipUtils with unzipFile(File, File), and PushMessageReceiver uses findByBidAndUser. So I'll follow the current library and service APIs here rather than bring back the old helpers.

The concrete moves: import the blankj ZipUtils and call unzipFile with the zip file and a File built from folderPath plus fileName. Implement PictureDownloader.PicturesListener. Hand the downloader the preferences object instead of requestParam. Get hasPermission from isCloudOpen. I still need to check two things about isCloudOpen: that it takes the user name first and then businessId, and that it means the same as the old check. It must still run after getIntentData, since businessId comes from the intent. I also need to confirm that unzipFile still throws IOException, because the catch block stays in place. The behaviour the comment describes must not change: an unzip failure is only logged, the zip is deleted, and showImage2 runs.

For the PicturesListener switch, the callback methods this activity overrides must match the new interface, and PictureDownloader must accept the preferences type in that position. Both still need a look. A test should cover a few cases. A downloaded archive should unzip into folderPath plus fileName and show its images. A corrupt archive should fall through to message 1 and not start a new download. The hasPermission value should be true or false according to the device's cloud state for the current user.